Across the adapters, fragments and main activity, the code carries lint noise: redundant casts to Serializable when putting items into a Bundle, unused imports, fully qualified names where imports exist, duplicated conditions and dead local variables. Clean these up so warnings are reduced and the code reads clearly, without changing behaviour.

In ACListAdapter the click handler builds a Bundle and calls putSerializable with acList.get(position) explicitly cast to Serializable, which is the only reason java.io.Serializable is imported. The cast is probably redundant: if the list elements are ACItem and ACItem already implements Serializable, the compiler accepts the element directly, so the cast only adds a lint warning. I should confirm ACItem's declaration before dropping it, since without that interface the call would no longer compile. Once the cast goes, the import is unused and goes too.

The same pattern appears in ACGridAdapter (both cells, indexPos and indexPos + 1) and ACRecyclerAdapter, so I treat them together, alongside the other cleanups: the pointless int cast in SearchListFragment, the Fragment cast and unused calls in MainActivity, and the doubled has() checks in FullPostFragment. Nothing changes at runtime; the check is that it compiles and tapping an item still opens the full post for the right position.